The add-local-device screen still keeps state that nothing uses: it reads "isfactory" and "ipFlag" from the launching intent into fields, and sets addedFlag after a successful add. This dead state makes the screen harder to follow. I want it gone without changing any visible behaviour.

Today the activity reads isFactory and ipFlag from the intent in its setup code and stores them in fields. It also sets addedFlag = true in the success path, just before updateDeviceList(), the add-success toast and finish(). As far as I can tell, nothing in this class branches on isFactory or ipFlag, so I can drop both fields and both intent reads. The contact and isCreatePassword reads stay as they are. Callers may still put those extras into the intent. That does no harm, but I should check the senders and trim them if nothing else reads the values.

addedFlag is riskier because it is assigned here but declared elsewhere. Before dropping the assignment I need to check who reads it, probably the base class or a static field. If something does read it, removing the write changes behaviour. If nothing does, the declaration should go too. This fits the wider cleanup of duplicated and unused code. A test should confirm that a successful add still stores the contact, refreshes the device list, shows the add-success toast and closes the screen.